The title-bar screens in the affiliate and feedback modules, WithdrawHistoryActivity among them, are still typed on the old base view model. It should be moved onto the network-capable base view model that the shared base activities now expect. All these screens need to compile and behave the same against the updated common base.

WithdrawHistoryActivity extends BaseTitleActivity with BaseViewModel2 as its view-model type argument. It only draws the title bar and hosts one AffiliateWithdrawFragment under FRAGMENT_TAG, so it never relies on anything specific to that view model. The shared base activities are being moved onto BaseNetViewModel. Every screen parameterised on BaseViewModel2 therefore has to follow, or it will no longer line up with its parent. I swap the import and the type argument here and leave everything else except the Companion construction untouched, because the class has no behaviour of its own tied to the view model.

While I'm in the file I change the Companion construction to pass an explicitly cast (DefaultConstructorMarker) null. A bare null might be ambiguous once the constructors resolve differently, and the explicit cast removes that doubt. I should check that DefaultConstructorMarker is imported or fully qualified in this file. The sibling screens (FeedbackSuccess, WithdrawSubmitted, PointCheckout, the list and apply screens) get the same swap. A build plus a smoke test should confirm the screen still opens with its title and a single fragment after recreation.